CheckInManager decides how often a player's location is checked in, but nothing tests those rules. A change to the distance bands or to the accuracy handling could slip through unnoticed and quietly drain batteries or miss check-ins. The rules need a test that pins them down. The rate should be HIGH within 100 m of a pin's edge and MEDIUM within 1000 m. It should be LOW when the player is farther away, when there are no nearby pins, or when the fix is inaccurate. A pin should count as close only inside its own radius.

CheckInManager picks a Frequency for each fix in calculateFrequency, from a Location and a list of nearby TaskPins. The tracking tests already open a game against the stub server and drive the foreground service and the settings screen. None of them checks which rate a given fix produces, or where a pin's "close" boundary lies. The rules are simple to state but easy to break without anyone noticing, and a regression shows up as odd tracking behaviour in the field, not as a test failure.

I'll put the test in the tracking test class because it needs real collaborators. The constructor takes the location DAO, the MapDao and the location device data source from the game component. I also want a real pin from the seeded game, pin 302, not a hand-built one, so its radius is whatever the server actually sends. The test opens the game with GameRun and waits until the pins table is non-empty, then loads that pin. calculateFrequency is probably private, so I'll call it through reflection with setAccessible. I could make it public or drive it through location updates into the running service instead. Widening the class's API just for a test is worse, and the service path depends on timing and would make the assertions flaky.

The distance bands are measured from the pin's edge, not its centre, so every band probe adds pin.getRadius() to the offset. I'll build fixes with a small helper that copies the pin's location and shifts it east. It converts metres to degrees of longitude with 111400 m per degree scaled by the cosine of the latitude. That conversion is approximate, so I keep the probes clear of the thresholds. For the 100 m edge I probe at 80 and 120 m past the edge. For the 1000 m edge I probe at 950 and 1050 m. Rounding can't push any of these across a band. Accuracy matters too. A fix right on the pin with 150 m accuracy must come out LOW, while the same spot at 5 m accuracy is the normal case. An empty pin list must also come out LOW even with a good fix.

For isClose I can probe tighter. At the edge minus 3 m the pin must be close, and at the edge plus 3 m it must not be, which confirms that "close" means inside the radius. A separate pin-rules test covers the other pin-side behaviour: hidden, playable, the 30 m rule for non-task pins, and filter groups. This test stays focused on check-in rates.

Beyond the new test method and helper, the test file needs imports for assertFalse, CheckInManager, Frequency, TaskPin, Method, Collections and List. The test calls manager.onDestroy at the end so its subscriptions don't outlive it. I won't touch CheckInManager itself. If any assertion fails, that points to a real mismatch with the stated rules and needs a look, not a loosened test.